The mix-video style tab listener reads the selected tab's index through a cryptic field, `tab.d`, and calls a styling helper named just `styleTab`. This makes the tab-selection code hard to follow. It should read clearly and keep selection behaviour and tab styling exactly as they are.

Today `onTabSelected` takes the index from `tab.d`, whose meaning is unclear. It uses that index to pick the `AiMixVideoTabEntity` from `tabList` and store it in `widget.tabEntity`. It also handles the "随机" tag and refreshes the sub-tag adapter. Both selection callbacks then call `QuateTorMixVideoStyleWidget.styleTab` with true or false. Other files are getting the same readability pass, with clearer names in `AiDrawingFragment` and elsewhere, so this listener should match.

I'll use `tab.getPosition()` so the code says what it reads instead of depending on a raw field. I'll also call the helper under a name that says what it does, `updateTabStyle`, keeping the same arguments. That helper has to carry the new name in `QuateTorMixVideoStyleWidget`, and any other caller of the old name needs a look. The logic and argument order stay the same. A test should check that selecting a tab sets `tabEntity` to the entry at that position, and that select and unselect still restyle the tab with true and false respectively.